The test harness offers two overlapping ways to find the open dialog and click its buttons: dialog() and button(), plus shown() and press(), which take the top dialog when several are stacked. Tests mix them. I want one pair used everywhere. The reset test should also prove that the restart marker is gone once the restarted app is up.

Today shown() walks ShadowDialog.getShownDialogs() backwards and returns the last dialog still showing. press(which) clicks that dialog's button and then calls settle(). Tests across the suite, and installed() in AppHarness itself, use these next to dialog() and button(). The result is two helpers for the same job, and a reader cannot tell which one is right when dialogs stack, such as "Question?" over the language question. I plan to drop shown() and press() and switch every caller to dialog() and button(). For that to work, dialog() probably needs to return the top showing dialog, and button() needs to click on it and settle the way press() did. I still need to check both helpers before relying on this.

In MenuTest the reset flow writes restart.ini as "1" and then starts the app again. If setup leaves the file behind, the start after this setup would run the reset again. So after the permission is granted and "Question?" appears, I assert that restart.ini no longer exists. The stacked-dialog cases that matter most are StartupTest pressing BUTTON_NEUTRAL on the language question under "Question?", and the null checks where no dialog should be open.